Restoring a backup from the startup prompt does not reliably give the user their backed-up data. The database file is overwritten while the connection opened to show the prompt is still open. Afterwards the app can keep working from that stale connection instead of the restored file. When the copy fails, nothing tells the user. Separately, a schema upgrade should rebuild every table even when one of them is already missing. After restoring, reopening the database must show the backup's contents. A failed restore must produce a visible message.

Today, tapping OK on the restore prompt starts RestoreDatabaseTask, which copies the backup over securefolder_smartapp.db while MainActivity.databaseHelper, obtained earlier to decide whether to show the prompt, is still open. SQLite keeps its own handle and cached pages, so code that goes on using that helper is probably reading from the replaced file's old state. The channels in the copy are also closed by hand after transferFrom, so an exception leaks them. onPostExecute is empty, so a failed restore ends silently. In the OK handler I will release the helper through OpenHelperManager.releaseHelper() and null the field before the task runs, so the next getHelper call opens the new file. Closing only the underlying SQLiteDatabase would leave OpenHelperManager's count and cached instance out of step, so releasing through the manager is the cleaner fit. The copy moves into try-with-resources. onPostExecute checks pref_is_restored and shows a toast when it is still false.

The existing restore test already compares file bytes. That comparison passes even when a live connection still holds the old contents, so it does not catch this problem. I will capture the helper before tapping OK, assert it is no longer open afterwards, then get a fresh helper and look in sqlite_master for a restored_marker table that only the backup contains. That proves the reopened connection reads the restored file. The test fixture's backup probably needs that table created, which still needs a look.

The upgrade path is a second concern. If DatabaseHelper.onUpgrade drops tables without ignoring errors, a missing table makes the drop throw, and the remaining tables are never recreated. I still need to look at the current onUpgrade and make dropping tolerant of absent tables. The new test drops the HideMusic table, calls onUpgrade from version 1 to 2, and asserts that the table count in sqlite_master matches the count from before the drop.